The field on PrizeComponent that holds the gold a player has collected in a gold race is called awardTime. The name suggests a duration, so the prize tracker, HUD, test helper and buy-double dialog all read as if they handled time. Renaming the field to say it holds gold would make this code easier to follow and safer to change.

PrizeComponent has one field, awardTime, and its doc comment says little beyond that. Every user treats it as a gold total. PrizeTracker.addPrize adds bonusValue or the taken amount to it, and the leftover-prize calculation subtracts bigGoldPrize from it. GoldRaceHud copies it into the stage counter. The buy-double dialog shows it as "Current Gold" and quotes a price of awardTime * (goldMultiplier + 1). Nothing stored in it is a time, so the name is just wrong.

I am renaming the field to gold and rewording the class comment. I am not adding an accessor, because every caller already reads the public field directly, and a plain rename keeps behaviour identical. Each reference has to move in the same change: the tracker, the HUD, the dialog's message and its explanatory comment, and the gold() helper in GoldRaceTest. The dialog text and the arithmetic stay exactly as they are. The existing gold race tests should still pass with only their gold() helper renamed, which confirms the rename altered nothing. I still need to search the project for any other remaining awardTime reads.